Looking up a local contact by account always comes back empty, and deleting a contact by account removes nothing. The account lookup and delete should find the stored contact, so remarks, avatars and removals behave correctly for each saved contact.

Right now queryContactsByAccount and deleteContactsByAccount in DbQueryHelper filter MemberInfoBean rows with the condition "account = ?". MemberInfoBean, the LitePal table, has no account field, though. It stores the contact's account in toUser, along with remarkName and headUrl, and its class comment says so. LitePal builds columns from the bean's fields, so there is probably no account column at all. The query then fails or matches nothing, and the delete has no effect. The fix is to point both conditions at toUser. I am not adding an account field to the bean, because that would duplicate data that toUser already holds.

The null/empty guard in the query stays as it is, so a missing contact still returns null. Other "account = ?" conditions on this table still need a look. A Robolectric test should save a contact with toUser set, then check each step. The lookup should find it. An updateAll on toUser should change remarkName and keep headUrl. queryAllContacts should count one. Finally, deleteContactsByAccount should leave the lookup null and the count at zero.